Local variables in the driver photo-upload screen carry numeric suffixes such as `intent2` and `bitmap2`, and one call carries a stray comment. Nothing is broken, but the names make the code harder to read and differ from sibling branches. The wanted outcome is plain, consistent local names with no change in behaviour. The same cleanup is under way across other activities.

In `onTakePhotoClick` the camera intent is called `intent2`. Nothing named `intent` seems to exist in that method, so the suffix tells the reader nothing, and the comment after `startActivityForResult` only repeats what the call does. In the image-display method, the `currentclick == 2` branch names its bitmap `bitmap2`, while the branches for 1 and 3 each declare a plain `bitmap`. Each declaration sits inside its own `if`/`else if` block, so reusing `bitmap` in branch 2 cannot clash with the others. Likewise, renaming `intent2` to `intent` is safe only if nothing else named `intent` is in scope in that method, which I should confirm. I am keeping the scope to local renames and dropping the comment. I am not pulling the three nearly identical branches into a helper, because this is a naming pass done the same way in other activities, and a restructure would mix in a behaviour risk.

Behaviour must stay identical. The same `camearFile` goes to `EXTRA_OUTPUT`, the same `CAMERA_REQUEST` is used, and `driving_pictureview` and `drivingimg` are set as before. No new test is needed. A compile plus a manual take-photo and select-image pass over each `currentclick` value should confirm that the right view updates.